Business log detail rows are saved with no link to the business log entry they belong to. Afterwards nobody can tell which operation produced which detail message. Each detail should point to its parent log entry, so the messages can be traced back to the operation that wrote them.

Today BizLogUtil builds a BizLogPO when logging starts and stores it in currentBigLog. It fills in the IP, time and operation, but no id. Each biz message becomes a BizLogDetailPO that carries only the formatted message. When BizLogService.saveBizLog saves both lists, the details have nothing tying them to their parent. The parent's real id exists only after bizLogDAO.save. I can't wait for that, because the details are created earlier, during the call.

So at start I give the log a provisional 32-character id from IdGeneratorFactory, and each detail copies currentBigLog.get().getId() into its bizLogId. In saveBizLog I record the provisional ids in list order before the save. After the save I map each detail's bizLogId through indexOf to the saved PO's id. A detail with no match is left as it is. This relies on bizLogDAO.save keeping the list order, which I still need to check. A test should log two operations with messages and check that each detail's bizLogId equals its own saved log's id.